When the FileUtil method that writes a byte array to a file as a serialized object is called with append set to true, the file cannot be read back as one array afterwards. Appending should leave a single readable byte array holding the old bytes followed by the new ones.

Right now the method opens a FileOutputStream in append mode and wraps it in a new ObjectOutputStream, which writes a fresh stream header after the existing data. A reader using ObjectInputStream reads the first object and then either stops or trips over the second header. Also, even when it does read, the result is never one combined array. So appending at the file level cannot give a coherent serialized byte[]. What I want is to merge the data in memory. If append is true and the file is non-empty, I read the existing byte[] with an ObjectInputStream, concatenate it with the new bytes, and then rewrite the whole file without append. I wrap ClassNotFoundException in an IOException so the method signature does not change.

An empty or missing file goes straight to a plain write, and append false behaves as it does now. If the existing file holds something other than a byte[], the cast throws a ClassCastException, which I leave alone. The rewrite reads the whole old array into memory, which is fine for small files. A test should append twice, read the file back with a single readObject, and check that the result equals both inputs joined in order.